The badge layout draws its text at the wrong size whenever a text size is set in XML. A value like 14sp is already converted to pixels when the attribute is read. The widget then treats that pixel number as sp again, so the text is scaled twice and comes out much too large on high-density screens. The styled attributes are also never released after reading. The configured text size should appear exactly as written, and the default should be 14sp.

Today the constructor reads the text size with `a.getDimension(..., 14f)`. `getDimension` returns a pixel value already scaled for density and font scale. Both the `textViewType` and `blendType` branches then pass that number to `setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`, which scales it a second time. The fallback of `14f` is a raw number, not a dimension, so its meaning depends on the unit used later. The `TypedArray` `a` is also never recycled here.

I'll keep `getDimension`, since it correctly resolves whatever unit the XML uses, and set the text in `COMPLEX_UNIT_PX` in both branches. To keep the default at 14sp under that unit, I convert the fallback with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, resources.displayMetrics)`. Keeping SP and dividing by density instead would apply the user's font scale twice and look wrong for values given in dp.

`a` can be recycled right after the text color is read, as long as nothing later touches it. I need to confirm the code further down in the constructor doesn't read `a` again.

A test should check that both branches produce the same pixel size as a plain TextView given the same sp value. It should also check that leaving the attribute out gives the pixel size of 14sp, at both density 1 and a high density.